BaseActivity, BaseFragment and many screens use unclear short names like `c` for the permission helper and `r1.n.a.a.a.a` for dp-to-px conversion. Nobody reading or maintaining the code can tell what these do. They should be referenced by their real, readable library and utility names, and layout behavior and sizes should stay exactly the same.

In BaseActivity, `rxPermission` is typed as `c` from `r1.o.a.c` and built lazily with `c(this)` under `LazyThreadSafetyMode.NONE`. The status-bar-height view code adds `r1.n.a.a.a.a(this, 56f)` to the status bar height. From how they are used, `c` is probably the RxPermissions helper and `r1.n.a.a.a.a` probably converts dp to px. The names give no hint of that. I plan to import `com.tbruyelle.rxpermissions2.RxPermissions`, type and construct the lazy property with it, and call `app.util.DensityUtil.dp2px` at the conversion site. The lazy NONE mode stays as it is, along with the comment saying it must be read from the main thread. I'm not wrapping these in a new abstraction. A direct rename is the smallest change and leaves behavior alone.

The same pattern appears in BaseFragment and in many callers: RecyclerViewItemSpace decorations, map info-window offsets and marker padding. All of them need the same substitution, or the build will mix both names. Before I switch, I still need to confirm that `DensityUtil.dp2px` returns an Int and rounds the same way as the old call. The results feed `Int` fields, and fractional inputs like 0.5f and 2.5f would show any rounding difference. A test should pin down that 56 dp at density 3.0 gives 168 px, so the view ends up 240 px tall with a 72 px status bar.